FlyCamAppState is written against opaque short-named types (t5, og2, sz, uz) from an inner package, not against the jME3 app-state and input classes it really uses. This makes the class hard to read and maintain, and it doesn't fit with the other app states, which are moving to the standard jME3 types. It should be typed against the real jME3 classes, and its behaviour should not change.

FlyCamAppState currently extends t5 and holds an og2 camera and a uz application. Its initialize takes an sz state manager and a uz app. It builds an og2 around app.getCamera() only when no camera was set beforehand, then calls flyCam.b with the input manager. From how these names are used, they probably correspond to AbstractAppState, FlyByCamera, AppStateManager and Application. The sibling states (ScreenshotAppState, SkyAppState, LightAppState) are being retyped the same way, so I'm doing the same here. That way the state manager sees one consistent AppState hierarchy rather than a mix.

I'm limiting this to imports and declared types: the superclass, the fields, getCamera, setCamera and the initialize signature. I'm leaving the call flyCam.b(...) as it is. Renaming it to a jME method name would be a guess that the library has to confirm, so that method still needs a look. The null guard on getInputManager stays, and so does the rule that keeps a camera supplied earlier. For a test, I want to pin down that a camera passed to setCamera before initialize is still the one getCamera returns afterwards. I also want to check that without an input manager, no camera gets created. Callers of getCamera and setCamera in other files will probably need their types updated.